The compare pager's x-axis label formatter is written against short, unclear chart-library names: the class `d`, the method `a`, and the axis type `a_2`. Nobody can read or maintain it. It should use the chart library's real axis value formatter API, with the label behaviour left exactly as it is.

Today ComparePagerLabelFormatter implements an interface called `d` and overrides `a(value, axis: a_2?)`. The comment says it rounds the float value to the nearest index, so 2.6 picks labels[3], and it returns an empty label when the index is out of range. The names say nothing about what the class is. Related files are moving from names like `z2.c_2` and `y2.h_2` to the readable com.github.mikephil.latest types, so this formatter should follow. Otherwise it probably won't match the interface the axis now expects. The change is to implement IAxisValueFormatter and override getFormattedValue(value: Float, axis: AxisBase?).

I am keeping the try-based rounding body as it is, so behaviour does not change. Before finishing, I still need to check every place that builds this formatter and passes it to an axis, in case those spots still use the old setter. A test should confirm the rounding: 2.6 gives labels[3]. It should also confirm that negative and too-large indexes both give an empty string.